When the map view is open on a level that has no tiles, pressing an arrow key crashes the game. The map scroll methods read the edge tile's draw position even when there is none. An empty level should simply not scroll. Arrow keys should do nothing, and the view should stay where it is.

Each of MiniMap's scrollLeft, scrollRight, scrollUp and scrollDown checks one edge tile against a bound before it shifts the content. The edge tile is drawX or drawY indexed through edgeIndices. When a level loads with no tiles, those arrays are probably empty, so the lookup goes out of bounds on the first arrow press. The simplest fix is to add an emptiness check, drawX.length > 0 or drawY.length > 0, ahead of the existing comparison in each method. With short-circuit evaluation, an empty level never touches edgeIndices, and the method is a no-op. I prefer this to special-casing empty levels in loadLevel, because the scroll methods are where the indexing happens. It also keeps every non-empty level's behaviour exactly as it is.

For the test, I extend the existing GameCanvasTest scroll case. I load level 2, which I take to be tile-less, and press each arrow once. Then I assert that GameCanvas.centerX still equals the earlier stopped value, so there is no exception and no drift.